Players in mainland China and Taiwan should see the art made for their locale on every screen: the title with its start and exit buttons and tip, the tip page with its example picture, the hero menu, the in-game tip and score, and the result board after a lost round. Nothing checks this today. A screen that quietly falls back to the default image, such as the plain title, goes unnoticed. We want tests that walk a zh-CN and a zh-TW player through the whole game and fail when any screen shows the wrong art.

GameTestBase already launches the activity as the launcher does. It drives the engine through tap, run and back, and it can find a node's first child of a given class. That is enough to reach the title and the menus. It is not enough to get into a round and lose it, and nothing can say which images a scene is showing. A locale walk-through needs both, and other game tests will probably want them too, so the helpers belong in the base class rather than in the new locale test.

I'll add play(index), which taps Start at (240, 220) and then the hero's spot from two fixed tables of coordinates. playRound goes one step further: it taps past the tip page at (400, 100) and runs 2.6 seconds for the countdown. Flying real enemies into the hero would be slow and nondeterministic. Instead, place sets the enemy's Sprite child at a chosen point, adds the enemy to the scene, and appends it to game.enemyList, as if it had flown there. loseRound places a Bird1 50 units above the hero three times and runs 1.5 seconds after each, long enough for the result board to drop in. I'm assuming three hits end a round and that 1.5 seconds covers the animation. That needs a check against GameScene. I also have to confirm that enemyList and hero are reachable from the test package. For images, I recurse over children and collect each Sprite's texture.name, skipping null names so that textures without a file name don't pollute the set.

LocaleTest runs under the zh-rCN and zh-rTW qualifiers. It should assert that each expected name plus the _cn or _tw mark and ".png" is on screen, that the plain "title.png" is absent, and that the tip page shows the example jpg. The GameScene should still be the current scene after the loss. The tap coordinates depend on the current layout and will need updating if the layout moves.